In the live-replay jump logic, the value read from player.getMinAllowableLivePositionOffset() is called a "step" in both the variable names and the comments. That wrongly suggests it is a seek increment, when it is really a minimum offset from the live position. The naming and the comments should describe the value as a minimum live offset so readers are not misled. Behaviour must stay exactly the same.

For live-replay playback, the jump code picks a value. It uses player.getMinAllowableLivePositionOffset() when player settings exist and that value is non-null. Otherwise it falls back to playbackSettings.getRetryInterval in milliseconds. It then adds this value to the position minus broadcast.getLeadIn(). If that position plus the jump amount is greater than or equal to broadcastDuration, it logs and calls startChannel3 with ChannelChangeMode.Forced to go back to live. The locals are named defaultStep and step, and the comments speak of a "configured seek step" and being "one step ahead". The setting's getter shows this is an allowable offset from live, not a seek step, so the wording invites someone to treat it as the jump size.

I will rename the two locals to defaultMinLiveOffset and minLiveOffset. I will also rewrite the comments so they say a configured minimum live offset wins and that the position is minLiveOffset ahead. I will keep the worked numbers (1700000, 10000, 1710000, 60000, 1770000), since the arithmetic is unchanged. I am not renaming the getter or touching the settings class. That would reach beyond this method and is not needed to fix the misreading here. The null checks, fallback order, >= comparison and log text all stay as they are, so no test should change. Existing tests for the switch-to-live threshold still apply as written.